In the meeting booking flow, if I first pick a motive that needs no documents, reach the summary step, then go back and choose a motive that does need documents, the summary still hides the "documents to bring" block. Users miss what they must take to the branch. The list should appear whenever the chosen motive has documents. Separately, confirming the booking should not crash if the screen has already gone away.

In the step-4 fragment, the document list text is filled in both branches that read meetingStepInfo.documents. Neither branch makes documentContainer visible. Probably some other path hides the container when there are no documents. The fragment is reused as the user steps back and forth, so once the container is hidden it stays hidden, even after the text is filled for a motive that has documents. The fix is to set documentContainer to VISIBLE right where each branch builds documentString. Then visibility follows the data on every pass, not only the first. I'd rather do this than recreate the fragment. The hiding path still needs a check that it runs whenever the list is empty.

The booking success callback calls getActivity() with no check, both for the dialog and inside the finish lambda. If the user leaves before the response arrives, that call returns null. I'll guard both calls. A UI test should pick "Une insatisfaction", check that the documents heading is absent, go back three steps, pick "Mon compte et son découvert", and check that "- Vos trois derniers relevés de compte" is shown.